The add-member screens, and several other activities, read the stored "teamId", write the "registfins" marker and show toasts through utilcode classes with unclear one- and two-letter names (`at`, `bd`). Nobody can tell from the code what storage or toast behaviour is meant. Make these call sites use the library's readable preference and toast helpers, and keep every stored key, value and message the same.

In this activity, `initListeners` reads `teamId` through `at.a().b("teamId")` and stores "datbdcc" under "registfins" through `at.a().a(...)`. The `tv_call` branch shows "请选择工种" through `bd.a(...)` when `workTypeId` is empty. The names are unclear, but the call shapes match utilcode's `SPUtils` (a singleton, a string get and a put) and `ToastUtils` (a short toast). Across the other activities, every `at.a().b` becomes `SPUtils.getInstance().getString` and every `bd.a` becomes `ToastUtils.showShort`. So here too I swap the imports and use those same calls. I could wrap them in a project helper, but that would add a layer the sibling screens don't use. One file also replaces `androidx.annotation.ai` with `Nullable`. This file already imports `Nullable`, so nothing changes there. The odd glide imports (`d.d.a.w`, `d_2`) stay untouched.

Two things need care. The new calls must hit the same default preferences file, or `teamId` and "registfins" will stop matching the values other screens write, such as the success screens that overwrite "registfins" later. `getString` should also return "" for a missing key, as the old call probably did. A test should check that `teamId` is read back after another screen stores it, that "registfins" equals "datbdcc" after `initListeners`, and that the toast appears and navigation stops when no work type is chosen.